The socket and remote-request services build every MessageResult with hard-coded status code strings: "0000" for success and "9999" for failure. These literals are repeated in many places in this configuration-data service and in the log, environment log, power meter and alarm log services. The meaning of each code is not written down anywhere, a typo would go unnoticed, and changing a code would mean hunting through every service. I want the success and failure codes to come from one shared, named place, with the same values the services send and report today.

Right now this service writes status codes as string literals in several places. The socket response handler builds a result with "0000" when XmlHelper.readXml succeeds and "9999" when it fails. getRemoteConfigeData starts with a default failure result using "9999", sets "0000" or "9999" after parsing the remote XML, and sets "9999" again in the catch block for network failures. The local parse helper returns a result with "0000" or "9999" depending on the parse flag. Each of these places has to agree with the others and with callers that check the code, and nothing in the code enforces that.

I'm replacing the literals with MessageResult.SUCCESS and MessageResult.FAIL. MessageResult is the type that carries the code, so it is the natural owner of these constants. A separate constants class or an enum would also work, but an enum would change the type of the code field and the signature of setCode, and every consumer of these results would have to change with it. Plain constants keep the String-based API as it is. The values must stay "0000" and "9999" exactly. The other end of the socket and the HTTP callers probably compare against these strings, so the values cannot move.

The same substitution goes into LogService, EnviromentLogService, PowerMeterService and AlarmLogService, including their MessageResultObject constructions and the "未选择物业" failures in AlarmLogService. The constants need to be added to MessageResult itself. Any remaining "0000" or "9999" literals elsewhere in the project, including places that compare codes, still need a look. Behaviour should not change at all. A useful test asserts that MessageResult.SUCCESS equals "0000" and FAIL equals "9999". It should also check that a failed XML parse in this service still produces flag false, the desc "读取xml失败" and the FAIL code.